In OptInController, the constructor and optOut() store the listener holder in a variable typed with the opaque name `ama`. That hides what the object is and makes the code harder to follow. The local should carry a descriptive type name so readers can see it is a listener holder.

Both the constructor and optOut() call ResultsSet.createHolder with keyHolder, client.looper and the OptInStateListener simple name. They keep the result in a local typed `ama`. The comments already say the two holders are built the same way, and optOut then reads `holder.c` as a ListenerKey. So the object is plainly a listener holder, but the type name `ama` doesn't say so, and a reader has to look up the class to learn it.

I'm renaming the type to ListenerHolder and updating both declaration sites. The class itself has to be renamed where it is declared. createHolder's return type and any other references across the project need to change too, and I still need to search for those. Field names such as `c` stay as they are for now. A further rename is out of scope here. Behaviour doesn't change, so the existing opt-in and opt-out tests should still pass. Beyond that, the main check is that the project compiles.